When the home page's first batch of data arrives before the home list has been built, which is the usual case on a normal start, the request to turn load-more on or off is lost. The list then shows the wrong load-more state. The home list should always show the load-more footer exactly when it was asked for, whatever order startup happens in.

Right now setLoadMoreEnabled in HomeFragment only acts if listView already exists. If the first page lands earlier, the call does nothing. When the list is later built in the view setup code, it keeps the XListView default and never learns what was requested. The fix I'm choosing is to store the requested value in a field every time setLoadMoreEnabled runs, and to apply that field with setPullLoadEnable right after listView is configured. Calls that come later still reach the live list directly. The other option would be for callers to repeat the request after the view exists, but that spreads the timing problem across every caller. The field defaults to false, so if nothing asks for load-more, the new list has it off.

The tests need to cover both orders. The home test should be able to start the app with the first page arriving before the list exists, and also after. It should check what is actually on screen, namely whether "点击加载更多" shows when the grid is scrolled to its end, rather than reading the footer's layout height. The address test should also assert that the footer text is absent.